The confirm-dialog callback in OthRoleEditPlugin checks whether the user picked "Yes" by comparing the result value against a bare 6. That is unreadable and fragile. The check should state its intent, so that readers and future changes see plainly that only a Yes answer triggers the auto-save.

In the message-box closed handler, when the callback id equals AUTO_SAVE, the code calls invokeSave() only if messageBoxClosedEvent.getResult().getValue() == 6. A comment explains that 6 means "confirm". That works, but the meaning lives only in the comment. If the framework's value for Yes were ever different, nothing would flag the mismatch. I'll compare against MessageBoxResult.Yes.getValue() and import MessageBoxResult from kd.bos.form. The framework already exposes that enum, and it keeps the comparison on the same int that getValue() returns. I'm not switching to comparing the result objects directly, because that would change how equality is tested. Behaviour stays the same if Yes maps to 6, and that mapping probably still deserves a quick check.

The same magic number appears in OthEmpRoleOrgRelListPlugin's REMOVE callback, so I'm updating it there too. Other plugins probably use the same pattern and are worth a look. A test should pin down that a Yes result on AUTO_SAVE calls invokeSave() and that No or Cancel does not.